Composable content classes still implement the cryptically named O3.f_2 interface, and their click callbacks are built from vague classes such as ActivityCallback. Readers cannot tell what these types mean. Give them descriptive names so the UI layer is easier to follow and maintain.

PointsSection, like many sibling content classes, implements O3.f_2. That name says nothing about its role as a content lambda taking three arguments. The same class remembers an ActivityCallback built from actionHandler, activity and the case index 1. That instance is then cast to O3.a_2 and used as onClick. I want PointsSection to implement app.util.Action3, and that callback to be the more descriptive EditEventHandler. TripStatusChips, FormRowContent and the other classes that implement O3.f_2 need the same interface switch.

This is a rename only, so behaviour must not change. The remember logic stays as it is: inputsChanged from composer.g and composer.i, the S.l_2.a sentinel check, and composer.g0. The cast to O3.a_2 stays too. EditEventHandler must keep the (handler, activity, int) constructor and the same dispatch for index 1. Any other code that still constructs ActivityCallback probably needs updating as well. A test should confirm that tapping the points entry still triggers the same handler action.